The profile-opening path in the home screen still calls the old display helper and uses the old argument names for opening a profile and for the error dialog. Bring it in line with the reworked phone data API so the app builds again and opening a profile behaves exactly as before.

Today openWithTicket checks after each suspension that its ticket still equals generation and that PhoneSession.current still matches p. It then resolves the display data on Dispatchers.IO through PhoneRepository.display and calls open with a named display argument. On an ordinary exception it shows either the decryption message or the "sign in again" message, passing denied as canReset. The rest of the codebase is moving repository logic into dedicated objects, such as PhoneRepository.change and a task object for posts. Here display resolution now runs through a resolver that is built with the activity, p and info and then executed. open's parameter is now initialDisplay, and the dialog flag is now storageError.

I only adapt the call sites. I keep both staleness checks, the CancellationException rethrow and the finally block as they are, because they carry the logic against stale requests. The dialog still receives denied, but under its new name. I still need to check that the receiving function treats storageError the way canReset was treated, so that the reset offer keeps appearing only when decryption is denied. Tests should pin down three things: a stale ticket or a switched session never reaches open, a denied decryption still offers the reset path, and cancellation still propagates.